The speaking question screen is written against method names that are unclear and do not match the database, reactive-stream, event-bus and player APIs the rest of the project now uses. Its greenDAO queries, the progress submission and the refresh event are hard to read and out of step with sibling screens like the speaking material and record-question fragments. I want this activity to use the project's real, readable APIs, with the same behaviour: the same question and answer lookups, the same part 3 gating, and the same playback setup. It should build alongside those screens and be maintainable.

Right now the activity builds every lookup through calls like `B().where(...)`, with conditions written as `.a(...)` and `.b(0)`, and finishes them with `.k()` or `.j(1).p()`. It saves the part with `E(it)`, stops the player with `W()`, and chains the submission with `.J(...)`, `.B(...)` and `.c(...)`. The refresh event goes out through `q.b.a.c.c().k(...)`. None of these names says what it does. The sibling fragments are already moving to `queryBuilder()`, `eq`, `subscribeOn`/`observeOn`/`subscribe` and `EventBus.getDefault()`, so this screen is the odd one out.

I'll map each call to its readable counterpart and keep the logic as it is. `B()` becomes `queryBuilder()`, and `.a(x)` becomes `.eq(x)`. `.k()` becomes `.list()`, and `.j(1).p()` becomes `.limit(1).unique()`. `E` becomes `update`, and `W()` becomes `stop()`. The submission runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`, which brings in the rxjava3 and EventBus imports. I also switch `getMaterialId()`, `getPartId()`, `getUserId()` and `getQuestionId()` to Kotlin property access. That should read the same values from `ExerciseBaseActivity`, but I still need to check that the base class exposes them as properties. I'm not rewriting the queries into a shared helper or a different data layer. The aim is a faithful translation, and any restructuring would make regressions harder to spot.

The one condition that needs care is `Choose_id.b(0)` in the part-progress-2 branch. Its comment says only questions "matching 0" are listed. Everywhere else `a` is the equality condition, so `b` is probably the not-equal one, and I'll write it as `notEq(0)`. The comment then has to say non-zero `Choose_id`, or it will contradict the code. This is the place most worth checking against the data, because a wrong reading here would swap which questions appear on that page.

For edge cases, keeping `limit(1)` before `unique()` matters. Without it, `unique()` could fail on duplicate rows, and today's code clearly expects at most one row. The nullable results stay handled as they are: `question?.let`, `tag` staying null, `answerModel?.apply`, and `(question?.rank ?: 0) == 0` returning early so part 3 progress is not sent. The observer type changes from `BaseObserver<Any?>` to `BaseObserver<Any>`. I need to make sure `onSuccess` still receives a nullable `BaseBean` and that `BaseObserver` accepts the non-null type parameter. The event must still be posted only from `onSuccess`.

Other files have to line up with this. `ApiClient` needs `getApiService()` with a `submitMaterialProgress(materialId, type)` call. The play service needs `attachControlView` and `getPlayer()` in place of `setPlaybackControl` and `player`; the record-question fragment is making the same player change. `ChooseAnswerFragment` and `SpeakQuestionFragment` should expose `newInstance` directly on the class, probably through a companion object with `@JvmStatic`, rather than through `factory`. `onDestroy` still reads `playService?.player`, so that property has to remain available, or that line should use `getPlayer()` as well.

A test should cover four things. The answer and question queries should filter on user, material, part and question id exactly as before. With part progress 2 the list should hold only rows whose `Choose_id` is non-zero, and otherwise every row of the part. In part 3, nothing should be submitted when the linked part 2 question is missing or has rank 0. `MaterialProgressEvent` should be posted only after a successful submission. A quick check that the screen still opens on the page matching the requested question id, falling back to index 0 when there is no match, would round it out.